The project's composable slot content goes through a home-grown `lambdas` package (`ComposableLambdas.remember` and its `ComposableLambda` type) rather than the Compose runtime's own remembered composable lambdas. That wrapper should go away so slot content, such as the capture button's label, uses the runtime's standard mechanism everywhere.

Right now `FaceCaptureLambda` builds the capture button's content by calling `ComposableLambdas.remember(773389307, new RouteScreenLambda(capturing, 0), composer)` and passes it as the content slot of `ButtonKt.Button`. The same wrapper appears in `VehicleContent`, `RouteScreenLambda` and `SettingsContent`. It takes a key, a body and the composer, which matches the signature of `ComposableLambdaKt.rememberComposableLambda`. So I can switch this file over to the runtime call directly, keeping the key and the body unchanged. Here that means one import and one call site.

The key has to stay the same. Changing 773389307 would make the remembered lambda be rebuilt across recompositions. The `composer` argument and the trailing flags (805306368, 490) also stay as they are. Several other files hold typed locals of `lambdas.ComposableLambda` or `lambdas.ComposableContent`. They need to move to `ComposableLambdaImpl` or `ComposableLambda` from the runtime, and the same goes for the lambda constants in `SettingsLambdas` and `JourneyLambdas`. Once nothing refers to the `lambdas` package any more, it can probably be deleted. A test should check that the capture button still shows its `capturing`-dependent label and still recomposes when that state changes.